Searching surveys, and the other listings that share the same search, with only a start date and an empty end date does not return the records on or after that date. An open-ended "from this date" search should work, and tests should cover it.

The survey integration test already checks a full search: status 1 with a range from 2030-01-01 to 2030-01-31 returns only the "-a" record with "Total: 1". It also checks that a bad date such as 2030-02-30 leaves no connections open. Only the invalid-date check gives fechaIniBus and leaves fechaFinBus empty, and it checks no results. The query code probably builds its date condition only when both bounds are present, or handles an empty end date badly. I plan to fix that in the search code and the shared filter code, which still need a look. I would rather treat each bound on its own than fill in a fake end date.

The test should pin down that a search from 2030-01-11 with empty status returns "-b" and "-c" with "Total: 2" and leaves out "-a". It should still sit beside the existing invalid-date check. The same check belongs in the shared PruebaWeb helper and in DocumentosIT, where only the inactive document falls after that date, so that every servlet using this filter is covered.